The main screen crashes when it opens with no saved account info, for example on first launch or when opened from a notification before sign-in. It should open without crashing, showing no owner thumbnail and requesting no room list until an account exists.

In MainActivity, onCreate reads savedAccountInfo.profile.image for the owner's WebImageView without checking it, and a later setup path calls requestRoomList() right after resetLayout(). If no account is stored yet, savedAccountInfo is probably null, so the profile access throws. Fetching rooms with no account makes no sense either. The request probably needs account data too. I'll put a null check on savedAccountInfo around both the thumbnail load and the room-list request. The rest of the setup still runs: the animations, the layout reset and the listeners. That way the screen still comes up blank instead of refusing to start.

AddRoomActivity has the same dereference of savedAccountInfo.profile when it builds the owner's RoundTableView, so it gets the same guard. The C2DM notification path also starts MainActivity, with FLAG_ACTIVITY_NEW_TASK, so this state can be reached from a notification. I haven't yet checked where savedAccountInfo gets populated, or whether something triggers the room list once an account is saved later. A test should start MainActivity with no saved account and assert that it doesn't crash and sends no room request.